The keyboard settings screens, including the text replacement list, set up their toolbars through short, unclear calls like m, n and o on the support action bar, and import ContextCompat from an odd e.j.c package. This should use the standard AndroidX action bar and ContextCompat APIs so the screens build against the public library and read clearly. The back arrow should use the 24dp arrow drawable, and the up button should still hide while deleting entries.

Right now the text replacement activity calls getSupportActionBar().m(true), n(true) and o(R.drawable.ic_arrow_back_black) when it sets up the toolbar. It calls m(false) when it enters selection mode and m(true) when it leaves, and it imports ContextCompat from e.j.c. Those names are unclear. Judging by how they are used, m toggles home-as-up, n toggles show-home and o sets the up indicator. So I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, and import androidx.core.content.ContextCompat.

The icon moves to ic_arrow_back_black_24dp. That drawable probably needs to exist in the resources, so I still need to check it. The selection-mode toggle must behave exactly as before. Entering edit mode hides the manage button, shows the edit and delete menus, and turns off the up arrow. Leaving edit mode reverses all of that. The existing comment notes that the empty-list check runs after manageButton becomes visible, so an empty list ends with the button hidden again. I'm only renaming the calls around it, so that order stays the same.

The same pattern appears in KeyboardSettingsActivity and MoreSettingsActivity, which get the same three calls and the new drawable. WebViewActivity uses m and n without a null check. SelectLanguageActivity calls e.j.c.a.b for a colour, which maps to ContextCompat.getColor, and its adapter listener setter becomes setListener. That setter probably has to be renamed on VoiceLanguageChooserAdapter too, so I'll check it. A test should confirm that the up arrow shows on launch, is hidden in selection mode and returns after leaving it, and that the navigation icon is the 24dp drawable.